The sync-up dialog log, and many other callers, read today's date from TimeDateHelper as a property. The helper is moving to a function call for the date-only value. Every caller, including this one, must use the new form so the project builds and logs still record today's date.

In addSyncUpDialogLog, both branches build a SyncLog with syncType 2. The success branch sets syncStatus 1 and the failure branch sets syncStatus 0. Each stamps syncDate from TimeDateHelper.dateOnly and syncDateTime from TimeDateHelper.dateTimeFromCalendar. The date-only value is probably becoming a plain function on the helper, so property-style access will no longer compile here. The same pattern appears across adapters, dialogs, table helpers and fragments, so I am switching every caller to getDateOnly() rather than keeping a property shim. A shim would leave two ways to read the same value. I leave dateTimeFromCalendar as it is, since nothing here requires it to change.

The key edge case is that the returned string keeps the same format. Sync logs and the supervisor tables store and compare these date-only strings, so a change in format would break matching with existing rows. A test should call addSyncUpDialogLog with true and with false. It should check that each saved SyncLog has today's date in the expected format and the right syncStatus.